When a group message is sent, each member's conversation entry for the group gets a name, sender, text and date, but no photo. Because of this, the conversations list (Resultados) does not show the group. Members should see the group listed after a message arrives.

In ChatGrupo, the send loop goes through each member `u`. For each one it pushes the message to `referenceGroup`, then writes fields under `GreferenceConversa.child(u).child("Conversas").child(UserDetails.chatWith)`: "Nome" from `UserDetails.Myapelido`, then "cell", "Mensagem" and "data". It never writes "Photo". The test comment says the Resultados screen needs that field to list a group, so the conversation entry exists but probably gets skipped. I'll write "Photo" from `UserDetails.photoPerfils` next to the other fields, in the same per-member pattern. A separate lookup at display time would be more work and would stray from how the other fields are stored. I still need to check whether `photoPerfils` can be null when it is read here.

The group test should wait on `users/<u>/Conversas/<GRUPO>/Photo` for every member, including the sender. That pins down that each member's entry carries a photo value, which is the condition the list depends on.